The DateUtil helpers that work out the length of a given date's month can give a wrong result when today's day of month is larger than the target month's length, for example on the 31st. The month-length result should depend only on the date passed in, never on the day the code runs.

Both helpers read the year and month from the input date and then set them on a fresh Calendar.getInstance(), which still holds today's day of month. The existing comment already admits this can roll over. If today is the 31st and the target month is a shorter month such as February, the lenient calendar normalises into the following month. getActualMaximum(DAY_OF_MONTH) then reports that month's length, not the target's. I pin the day to the 1st before setting YEAR and MONTH, because every month has a 1st. The alternative is building the calendar from the input date itself via setTime. That would carry the input's day, which is always valid for its own month, so it would work too. But pinning the day is the smallest local fix and leaves the rest of each method as it is.

The second helper has the same fresh-calendar pattern, so it needs the same line, and I update the comment to describe the new behaviour. Other helpers in this class that build a fresh calendar this way probably deserve a look as well. A test should not depend on the real clock. It should check that a February date, including in a leap year, yields February's length even when "now" falls on the 31st. Since getInstance reads the system clock, that case likely needs an injectable clock or a controlled default time.